In the short-video comment dialog, once every comment has been loaded, pulling up at the bottom of the list correctly asks for nothing more. But load-more stays dead after that. If the comments are reloaded, for example by pulling down to refresh, and the server now reports more comments than fit on the first page, pulling up at the bottom still never requests the second page. Users who reopen or refresh a busy video cannot read past the first page of comments. After any reload, paging should work again.

When the review list comes back, the comment dialog's response handler finishes the refresh and the load-more, then calls setLoadmoreFinished(false). Its comment says this is so that a later load-more is allowed again after a reload. That only clears the "no more data" state. Once the list has reached the server's review count, load-more is probably also switched off with the enable flag, and nothing in the reload path turns it back on. So the SmartRefreshLayout keeps ignoring pull-ups even after a refresh brings back a larger count.

The fix is to call setEnableLoadmore(true) next to setLoadmoreFinished(false) and adjust the comment to match. Resetting both flags every time a page arrives is simpler than tracking which one was set and why. I want it before the null check on reviewListDto. An empty body then probably leaves load-more on rather than stuck off, and a retry by pulling up seems the better failure. Any later step that decides the count is reached can still switch it off again for that response.

The test is what I am writing here. A comments(count) helper returns one page of ten reviews with review_count set to count, so the same page can claim 10 or 20 in total. The flow is as follows. Serve ten of ten, open the dialog from the main screen for video 12, scroll to the bottom, pull up with HotelTours.pullUp, and assert that no second-page request went out. Then serve ten of twenty, autoRefresh, scroll again, pull up, and assert that page 2 was requested.

The first assertion matters. It pins down that the fix does not simply leave load-more on when everything is shown. The page-2 regex requires page=2 to be followed by an ampersand or a line end, so a page=20 would not pass by accident. The waits between steps give the dialog and the layout's animations time to settle before each check.